In the analytics click-event builders (ClickLanguage, ClickLogin, ClickLogout), generateParams first copies the preferences parameter into a local alias named input and reads every field through it. The alias adds nothing and hides where values come from. Read the parameter directly, with no change in behaviour.

In ClickLanguage.generateParams, the AppsPreferences parameter is assigned to a local val input, and every field is read through that alias inside the apply block. That covers merchantKey, sessionId, the tableNo choice between terminalId and tableNo when appMode equals AppMode.KIOSK.preferenceCode, customerId, menuMode, pax and lang. The alias points at the same object, so it only adds a name someone has to trace. I'm removing it and referencing appsPreferences directly. I'm not renaming the parameter itself, so callers are unaffected.

ClickLogin and ClickLogout use the same alias pattern, so I'm changing them alike to keep the builders uniform. Inside apply I have to watch name shadowing: a bare name like merchantKey binds to the event object, not the preferences. So every read must be qualified with the parameter name, and the existing this.-qualified assignments stay as they are. Existing tests on the generated params, including the KIOSK tableNo branch, should still pass unchanged. The logoutMode mapping is untouched.